In ResourceNameHelper, the local variable holding the computed resource name is called `valuesForAll`. That suggests a collection of values for every metric, but it actually holds the single name value for the chosen naming convention. Rename it so the code reads accurately, with no change in behaviour.

The function picks a set of default metrics depending on whether the resource is UCS Central or a UCS Domain. It then switches on `namingConvention()`. The default convention joins every value that is present. `USER_LABEL_TO_NAME` takes the first available value from its list. Either way, the result is one value, which is returned paired with `NAME_TYPE`. The name `valuesForAll` misleads readers in two ways: it implies a list of values, and it implies the value covers "all types", which it only does for some branches. The nearby comment already says the value is always reported under the name metric type, so `nameValue` matches what the code means.

This is a local rename, and the variable is used only at the return statement. Nothing outside the function depends on it, and the returned pair is unchanged. Existing tests should keep passing without modification. I do not need new tests for it.